When an owner verifies a bank account, some micro-deposit amounts they type in are sent to the server one cent short. For example, 0.29 arrives as 28 cents, so correct entries fail validation. The amounts sent should be exactly the cents the owner typed.

Right now ValidateDepositsClickListener turns each parsed Money into cents by taking doubleValue() times 100 and casting to int. The cast truncates, and the double product can land just under the whole number. For 0.29 it is 28.999..., so the server gets 28 and a correct entry is rejected. 1.25 happens to come out exact, which is probably why the existing comment treats truncation as harmless. I'll apply Math.round before the cast so the nearest whole cent is sent, and update the comment to describe rounding with the 0.29 case. Converting through BigDecimal would avoid the double entirely, but rounding is the smallest fix that keeps the int[] passed to ValidateMicroDepositsRequest unchanged.

ValidateDepositsLimitClickListener has the same truncating conversion and a comment calling it truncated, so it needs the same fix. A test should enter 0.29 and check the request carries 29, and also check that 1.25 still gives 125.